In E mode, after an espresso shot is saved, the next shot's timer and sample ticks keep writing into the record that was just handed off for saving. Offline, the locally kept shots end up with the wrong data. Each shot should keep its own recorded data.

At the end of a shot, the code sets the mode, time1 and time2 on m_modelJRecord. It then copies the field into a local modelJRecord and passes that on toward createJRecord. This is only a reference copy, as the existing comment says. Later ticks still write into m_modelJRecord and m_recordData, so the object being saved keeps changing. When the next shot starts, its samples go into the same instance. That probably corrupts a row that was stored locally and is still waiting to upload.

The fix I prefer is to keep the local reference for hand-off and then point both fields at fresh objects, a new ModelJRecord and a new RecordData. A deep copy is the other option, but every later mutation would then have to stay copy-safe, and swapping is simpler. I still need to check whether the new ModelJRecord has to be linked to the new RecordData, or to other state set at shot start, before Reset's next tick. The over-2000 water-volume check reads modelJRecord's own data, so it is unaffected. A test should pour two shots offline and check that each stored row keeps its own water value.